When the power outages list is opened full screen in its bottom sheet, its header changes the outages card on the Power tab as well. After the list is closed, the tab's card keeps the full-screen margins and still shows the close button, which should stay hidden there. The list header should still count the outages the power screen loaded and show its close button. Closing the list must leave the tab's card looking exactly as it did before.

At present OutagesListFragment binds its header, binding.outagesComponent, to the OutagesViewModel it gets from activityViewModels(). That is the same instance the Power tab's card is bound to. In onViewCreated the fragment calls setFullScreenMargins() on that shared model, and the old comment treats this as intended: the header reuses the activity's counts and only moves to full-screen margins. But the margins and the close-button visibility are probably held in that same model, so the tab's card takes on the full-screen layout and keeps it after the sheet closes. The root problem is that the header and the card share one piece of state.

I plan to give the header its own OutagesViewModel, scoped to the fragment with viewModels(), bind it in onCreateView, and call setFullScreenMargins() on it. The separate model starts with no counts, so whenever the activity model's mapOutagesData observer fires I also pass the list into the header with setPowerOutages(outages.toTypedArray()), next to updating the adapter. I keep the activity model as the source of the list data. Undoing the margins when the sheet closes would also work, but it breaks easily if the sheet is dismissed some other way. The test should open the list and check that txt_outages reads the count and back_button is visible. It should then close the list with the sheet's thumb and check that the card's back_button is INVISIBLE again.